VpnController is wired to the whole AppAccessManager. It also reaches into the location cache's internal server flow to decide whether locations are loaded. That makes the controller hard to test in isolation and fragile whenever the cache changes. The controller should depend only on the narrow set of app services it actually uses. Config requests should identify the location by its code.

Today the constructor takes a concrete AppAccessManager as components. onConnectingStarted reads components.locations.cache.servers.value.isNotEmpty() to decide whether the location list is ready, so the controller knows how the cache stores its servers. I'll type the dependency as a VpnComponents interface covering what the controller uses: client id, protocol flow, session stats, location cache control, location selection, config API, access check and reporting. In the DI graph AppAccessManager is still the object handed in, so it has to implement that interface; I still need to check that all its members match. Readiness becomes components.locations.hasLocations(), so the cache decides what "has locations" means. The WireGuard and OpenVPN config requests will pass location.code instead of location.id. The lookup API is keyed by location code, and the code is what the selection carries. I should still confirm the backend accepts the code in the parameter still named locationId.

isVpnStartRequested gets @JvmField. As a plain Kotlin property its generated setter would collide with the setVpnStartRequested function further down. A field avoids that clash without renaming either member.

Tests can now use a fake VpnComponents. They should pin down three things: onConnectingStarted with an empty location list does not arm the timeout, a ready server and list do arm it, and each tunnel type requests its config with the location's code.